When the full list of a user's spaces is fetched page by page, the database can end up missing spaces, or the screen can show an empty or partial list. The wipe of old spaces and the insert of each page run as independent background jobs, so a wipe can land after a page's insert. The success callback can also fire before the inserts finish, so reading from the database right away returns stale data. After a successful fetch, the stored list should hold exactly the fetched pages, and listeners should only be told once that data is in place.

Right now, on the first page response `isSpaceListRemovedFromDataBase` gets set and `deleteAllSpaces` is handed to `DefaultExecutorSupplier.getInstance().forBackgroundTasks()`. Each page's `insertMySpaces` is handed to that same supplier from `parseUserSpaces`. I probably can't count on that pool to run jobs in submission order. It may well have several threads, so the delete can overtake or trail an insert. On the last page, `listener.onRequestAllSpacesSuccess` is called straight away on the response thread without waiting for any of those writes. Whoever reads the database in the callback can then see nothing, or only part of the list.

I want a dedicated single-thread executor, static so it is shared across manager instances, and every wipe and insert goes onto it. FIFO on one thread gives the order I need: delete, then page 1, page 2, and so on. I'd rather not change the shared background pool, because other callers depend on it. For the callback, the caller's thread matters. If it has a Looper, I capture a Handler for it and queue a job on the write executor that posts the listener call back, so nothing blocks. If it has no Looper, I submit an empty task and wait on `get()`, then call the listener inline. The wait is fine there because the empty task finishes only after every earlier write is done. The existing catch around it takes any `InterruptedException` or `ExecutionException` from that wait.

Things to check: whether other writes to the spaces table elsewhere still go through the old pool and could race with these. Also, the executor's thread is never shut down, which is acceptable for a process-wide singleton. A test should feed several pages and assert two things: the database holds all of them and no leftovers from before, and when the listener fires, a read returns the full set. It should cover both a Looper thread and a plain thread.